The maximum number of concurrently running downloads is wrong. With a configured value, the provider clamps it using the retry-count rules. With no value configured, it returns the default retry count instead of a default concurrency limit. The download concurrency limit should be driven by its own clamp and its own default, independent of retry settings.

In ComponentProvider, when config.maxRunningDownloads is non-null, the method logs it if DownloadLog.debugEnabled is set and returns RewardConfig.clampRetryCount(maxRunning). The fallback getDefaultMaxRunningDownloads returns RewardConfig.getDefault().retryCount. So both paths reuse retry-count semantics for a concurrency limit, which is probably a copy-paste slip. Any change to retry bounds or the default retry count silently changes how many downloads run at once. The fix is to route the configured value through a dedicated RewardConfig.clampMaxRunningDownloads and read RewardConfig.getDefault().maxRunningDownloads for the default. I also need to correct the comment above the configured-value branch so it names the right clamp.

RewardConfig needs that clamp method and a maxRunningDownloads field on its default instance. Their bounds and default value still need deciding there, and other callers of clampRetryCount should get a look for the same mix-up. The early returns to the default path stay as they are. A test should check three things. A configured value goes through the concurrency clamp, not the retry clamp. A null config value yields the default concurrency. Changing the default retry count no longer affects either result.